The adapter callbacks use meaningless parameter names such as arg0, arg2 and arg3, and this makes the code hard to read and review. They should use the descriptive names from the framework signatures, with no change in behaviour, so future readers can follow them at a glance.

In ComplaintListAdapter, getItem and getItemId take an int named arg0, and getView's ViewGroup is called arg2. The grid's onItemClick listener receives arg0, arg1, index and arg3. These are the names left when a method is generated or overridden without real parameter names. They say nothing about which argument is the position, the parent or the id. Other adapters in the project have the same problem. ImageAdapter has arg0 and an ill-named contentView and path, and the pager adapter has arg0 and arg1. The cleanup should be done across all of these so the naming is consistent.

I rename each parameter to the name the Android API uses: position, parent, view and id. I keep index in onItemClick, because the body already uses it and it reads differently from the outer final position that the listener captures. Renaming Java parameters has no effect on overrides or callers, so behaviour stays the same. getItem still returns null and getItemId still returns 0. I need to check that no new name shadows a captured variable. The onItemClick parameter is called parent while getView also has a parent, but the body only uses position and index, so nothing breaks. No new test is needed. The existing behaviour should simply compile and run unchanged.